The profile screen builds its initials avatar through opaque single-letter calls (c.a.a.a_2 with .a() and .b(...)) that nobody can read or maintain. It should use the text-drawable library's public, readable API, keeping the same round tile of initials with a name-derived colour.

ProfileActivity currently makes the avatar from the user's initials through c.a.a.a_2.a().b(initials, c.a.a.b.a_2.b.b(userName)). The comments say this is a text tile of the initials, coloured from the full name. The class and method names are unclear, so I can't tell the tile's shape or colour source from the code itself. I'm replacing the call with TextDrawable.builder().buildRound(initials, ColorGenerator.MATERIAL.getColor(userName)) and importing TextDrawable and ColorGenerator. The same cleanup is happening in the UserProfile screen and in the barcode scanning screens.

The behaviour should stay the same. An empty name still gives empty initials, and the colour still comes from userName. I leave the Picasso load of "empty" with the tile as placeholder alone. One thing I still need to check is that the text-drawable dependency is declared in the build, since the code now refers to it by package name. A test should confirm that the same name always yields the same colour, and that an empty name still produces a round drawable without a crash.